The generated binding classes for our layouts, including the product multistore availability view, don't compile against the standard Android toolchain. They implement a `ViewBinding` interface from an unclear package (`bindings` here, `binding` in sibling classes). They resolve views through a `ViewFinder` helper under `app.billing`, and read ids from `R.ViewIds` instead of the usual resource ids. These bindings should build on AndroidX view binding and the app's normal resource ids, so they compile and behave like every other view binding.

Today `ProductMultistoreAvailabilityViewBinding` binds a layout whose root is a merge element, so the parent passed in acts as `rootView`. Inside the labeled `missingId` block it resolves three views in field order: the change-store `FlatButton`, the title `TextView` and the `ViewPager2`. Each lookup goes through `ViewFinder.findChildViewById` with ids from `R.ViewIds`, and the first null lookup breaks out with `id` still set to the missing view. The interface comes from `bindings.ViewBinding`. Neither that package nor `R.ViewIds` is where the Android build puts things: generated ids live on `R.id`, and the view-binding runtime provides `androidx.viewbinding.ViewBinding` and `ViewBindings`. Sibling binding classes point at a different package (`binding.ViewBinding`) and some call `ViewFinder.findView`, so the set is inconsistent as well as unresolvable.

The fix is to point every binding at the AndroidX types and `R.id`. I'm not adding a local `ViewFinder` or shimming `R.ViewIds`, because that would keep a parallel, nonstandard path alive. `ViewBindings.findChildViewById` searches the children of the given root, which suits a merge layout. I keep the explicit casts so a view of the wrong type still throws `ClassCastException`, and I keep the labeled-break order unchanged.

The same swap has to happen in the scan-product-detail, scanner-info, app-editorial and other binding classes. The field declarations, constructor and error path probably need no change here, but they still need a look. A test should inflate the layout into a parent, bind it and assert all three fields are non-null. It should also check that a layout missing, say, the viewpager fails with an error for that id rather than an earlier one.